The frame-animation effect in app.thunder is still built on a set of unclear internal types (an actor base in k6, an action factory in l6, a frame list in o6, and animation, batch and frame types in t5). The neighbouring actors, such as the bug sprite, the timed sequence and the blocker tile, are moving to the standard libGDX scene2d and g2d classes. This effect has to move with them so it keeps compiling and can take the sprite arrays the asset packs now return. Its behaviour should stay the same: a looping effect when built with two arguments, and a play-n-times effect that removes itself when built with three.

Today AnimatedEffect extends the k6 Actor and holds a NodeList of t5 Frame objects. It builds a t5 Animation in LOOP mode from the two-argument constructor, and in NORMAL mode over a list repeated n times from the three-argument one. Every transform hook pushes its value to all frames, because only the current frame draws. That covers layoutChildren, positionChanged, rotationChanged, scaleChanged, setOrigin, setZIndex, setRotation and setScale. The rest of the package, for example BugSprite, already expects Array<Sprite> from the asset pak and extends the libGDX Actor. This class blocks the move.

The move is mostly one-to-one. NodeList becomes Array, and count becomes size. The copy constructor plus addAll keeps the repeat-n logic. Frame becomes Sprite. The t5 Animation becomes the g2d Animation with the same PlayMode names. The key-frame casts stay, since the raw Animation returns Object. The l6 Actions become scene2d Actions. I keep the imports explicit, matching how BugSprite and TimedSequence now read.

The hooks do not all map directly, so each needs a deliberate choice. scene2d has no layoutChildren, but sizeChanged fires when the size changes. There I resize every sprite to the actor's width and height, the same thing TimedSequence and BugSprite now do. The old call set the origin to the full size, which I am not carrying over. For rotation and scale I override the public rotateBy and scaleBy, and keep pushing the actor's current rotation and scale to each sprite. The parameter names oldAngle and oldScaleX and oldScaleY no longer describe what they hold, since these methods take amounts. The two-float setOrigin now calls Sprite.setOrigin instead of setOffset. The setZIndex override, which reset every frame, has no Sprite counterpart. I repurpose it as the alignment overload setOrigin(int), which centres each sprite's origin. That matches BlockerView calling setOrigin(1) after this migration. I considered keeping a setZIndex override, but there is nothing on Sprite to reset, so it would be empty.

The fade is the risky part. The old code used fadeOut(remaining, fadeTime). scene2d's fadeOut takes only a duration, so the closest two-argument call is Actions.alpha(remaining, fadeTime). But alpha reads its first argument as a target alpha. In the three-argument constructor, remaining starts at Float.MAX_VALUE, so I need to check what remaining actually holds when this branch runs before trusting the result. The empty-array guard stays. If frames.size is 0 there is no animation, and currentFrame stays null, so draw and act still need the existing null handling.

Other code has to move too. Every caller that builds an AnimatedEffect must now pass an Array<Sprite>, probably obtained from Assets.getMainEffectPak().createSprites as BugSprite does. Any code that relied on setZIndex resetting frames loses that behaviour. Callers that use GameView.Runnable2 as the finish callback should still work unchanged, but they need a look.

A test should check several things. Construction with a small sprite array sizes the actor from the first frame. setPosition, setSize, setRotation, setScale and the float setOrigin reach every sprite, not just the current one. setOrigin(int) centres each sprite's origin. The two-argument effect keeps looping after many cycles. The three-argument effect with n = 3 spans three passes of the frames, finishes, and removes itself from its parent. An empty array must not throw.